Callers across the app parse server JSON through `JsonUtil2` instead of the project's standard `JsonUtil`. The cancel-order screen should do the same, so that all parsing goes through one helper and the duplicate can be retired.

In `VehicleDetectionOrderCancelActivity`, the response callback hides the loading view and then parses `data` with `JsonUtil2.parseObject(data, VehicleDetectionCancleEntry::class.java)`. It safe-casts the result with `as?`. If `success` is true and the entry is non-null, it fills `tv_orderPrice` and `tv_backPrice` from `price` and `refundMoney`. The need here is not a bug in this screen. It is consolidation: the same switch is happening in many other callers, such as `BusinessInfoLoader`, `MessageCategoryLoader`, `PayBottomTipHelp` and `VerCodeHelper`.

I only swap the import and the call to `JsonUtil.parseObject` with the same arguments. I keep the `as?` cast and the null check as they are, so a parse that does not yield a `VehicleDetectionCancleEntry` still becomes null and skips the price binding. I still need to check that `JsonUtil.parseObject` accepts the same input type as `JsonUtil2` and behaves the same on malformed or empty data. A test should parse a sample cancel response into the expected price and refund values, and should show that bad input yields null.